The scene and smart-scene management screens refer to their delete-confirmation dialog, its button listeners, its exit animation and the EventBus subscriber annotation through short, meaningless names such as `c_2`, `a`, `i_2` and `f.i.a.l.a`. Every builder call is a single letter (`a`, `e`, `g`…), so nobody can tell what the dialog looks like or which handler does what. I want these screens to use the dialog library's and EventBus's own public types and method names. The dialog and event handling must behave exactly as they do now, but the code should be readable and maintainable.

Today each scene management activity imports `f.i.b.e.c_2` as its dialog and `n.d.a.i_2` as the annotation on the `EventBus(AnyEventType)` method, with `sticky = true` and `threadMode = ThreadMode.MAIN`, and all but `SceneIntelManageActivity` import `f.i.b.c.a` as the button-click listener type. The delete dialog is configured through a chain of single-letter calls. Several of them are overloaded only by argument type: `e(80)` next to `e(8.0f)`, `g(0.1f)` next to `g(int color)`, and three different `a(...)` overloads. Reading the chain means guessing which setter each call is. The exit animation is an anonymous-looking `new f.i.a.l.a()`.

Matching argument types and values to the dialog library's builder gives a clear mapping. The string goes to `content`, 80 to `contentGravity`, 8.0f to `cornerRadius`, 14.0f to `contentTextSize`, 1 to `style`, and 1.0f to `titleTextSize`. Then 0.1f goes to `titleLineHeight`, and the three colors go to `titleLineColor`, `dividerColor` and `titleTextColor`. The string array becomes `btnText`, the int array `btnTextColor`, and the listener array `setOnBtnClickL` with `OnBtnClickL` elements. The exit animation becomes `dismissAnim(new ZoomInExit())`, and the annotation becomes EventBus's `Subscribe`. I keep every value and the call order identical, so the dialog should render and dismiss the same way. I also keep the existing nested casts around the chain rather than restructuring it. The base builder methods probably return a supertype, and the casts are what let the `NormalDialog`-specific calls continue. Wrapping the short names in local aliases or adding explanatory comments would be the lighter alternative, but it would leave two names for the same thing. Using the library types directly is clearer.

The same pattern appears in `SceneManageActivity`, `SceneManageActivity2` and `SceneIntelManageActivity`, so all of them change together. `SceneIntelManageActivity` only imports the dialog and the animation, not the listener type. I still need to look at how it wires its buttons. I also need to check the build configuration declares the dialog library and `org.greenrobot.eventbus` under those package names. Any other screens still using `c_2` or `i_2` probably need the same treatment.

Edge cases are mostly about event delivery and the dialog buttons. The subscriber must keep `sticky = true` and main-thread delivery, or the delete reply could arrive off the UI thread or be missed after registration. The `deluuid` bookkeeping and its comments stay as they are: it is set before the dialog opens and read by the reply handler. The first button must still only dismiss, and the second must still dismiss and then send the delete.

A test should check that the delete dialog opens with two buttons, cancel and clear. Pressing cancel should close it without a request. Pressing confirm should send exactly one delete for the clicked scene. A posted sticky `scene/delete_reply` event should still reach `EventBus` on the main thread and remove the scene whose id is held in `deluuid`.